Resource lookups for strings, layouts, drawables and view ids go through a hand-kept AppResources holder instead of the generated R class. DateFormatter and the album screens should use R so they follow the real resource table and stay in sync with it.

Right now DateFormatter builds a label from the timestamp with SimpleDateFormat. When imagetime_distance is 0 it swaps the label for AppResources.StringIds.album_today, and when it is -1 for album_yesterday. PhotoAdapter, PrivacyActivity and AlbumActivity do the same kind of lookup through AppResources.LayoutIds, DrawableIds, StringIds and IdRes2. A separate holder like this can drift from what aapt generates. Pointing straight at R.string, R.layout, R.drawable and R.id removes that layer. The other choice, keeping the holder and checking it by hand, still leaves a second copy to maintain.

The edit is mechanical: I swap the import for com.ralromex.selfie.beautycamera.R and map each constant by its name. The today and yesterday logic, the format string and the exception handling stay as they are. I still need to check that each name exists in R, especially the IdRes2 ids, and grep for any leftover AppResources uses before removing the class. A test should check that offsets 0 and -1 still give the today and yesterday strings.